The JSON parsing code in the response classes and in Comic uses one-letter local names like `j` and `a` for the arrays and objects it reads. That makes the loops harder to follow. Rename them to descriptive names without changing any parsing behaviour.

In GuessULikeResult.createFromJSON, the "comic_list" array is held in a variable named `j`. The method returns early when it is null, otherwise it loops over its length. Each entry becomes a Comic, and a JSONException on any entry is printed and that entry skipped. The same `j` pattern shows up in DiscoverSearchResult, SearchResult and ComicsRecommendResult, and Comic uses `a` for the author object. None of these names say what they hold.

I'll rename `j` to `array` here and in the sibling classes, and `a` to `authorJson` in Comic, so the same kind of value has the same name everywhere. Some of the siblings also bind a temporary `obj` for each element. I'll drop that and pass `array.getJSONObject(i)` straight in, which is what this file already does. Behaviour must stay the same: a null array still returns early, non-object entries are still skipped, and books are still appended on every call. The existing parsing tests should pass unchanged, and no new test should be needed.